On the all-warnings alarm screen, paging breaks after a failed request. If the first page fails to load, a later "load more" shows nothing usable. If a "load more" fails, its footer stays stuck loading, and the page it asked for is skipped for good. The next tap jumps ahead, so those alarms never appear. After a failure, the list should retry the same page and keep paging normally.

Today the success path builds a fresh DoorSensorAdapter only when currentIndex is 0. Later pages just notify the existing adapter. If page 0 errors out, no adapter ever gets set on lvwHistory. A later successful page then goes to the notify branch with no adapter. In onError the code always sends message 0, which ends the refresh state but never calls doneMore. So a failed "load more" leaves the footer loading. currentIndex was presumably bumped when the request went out, so the failed page number is simply lost.

I'll make the adapter-creation check accept `adapter == null` as well. The first page that actually arrives then sets up the list, without special-casing page 0 failures elsewhere. In onError, when currentIndex is above 0, I'll decrement it and call doneMore so the next tap asks again. Similarly, a "load more" that returns an empty or null alarmlist gives its page back. A refresh failure at index 0 needs no rollback. A test should fail page one, then load more and get the second page's items. It should then refresh, fail a load more, check the footer returns to its idle text, and finally see all twelve alarms.